In BatteryService, several boolean locals and parameters are all named just `b`. Examples are the first parameter of `showDailyReport` and `showJunkClearAlert`, the result in `isLockPatternSecure`, the memory-toggle preference check, and the five-minute temperature cooldown check. Readers have to work out from context what each `b` means. The 24-hour "weather_24h" window is especially hard to follow, because it passes through two methods. Please give these booleans names that say what they hold. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Several booleans in BatteryService share the name `b`, and between them they carry four different meanings. In the scheduling routine, `b` is true when the absolute difference between the current time and the stored "weather_24h" timestamp is at most 86400000 ms. It is then passed as the first argument to `showDailyReport`, and later to `showJunkClearAlert`. Inside `showJunkClearAlert`, `if(b)` gates a branch that checks `isActiveUser <= 2`. `isLockPatternSecure` stores the reflected `isSecure` result in `b`. The memory-acceleration path reads the "mSpToogleMemory" preference into `b`, with default true, and returns false when it is off. The temperature path sets `b` when less than five minutes have passed since "on_38Tem", and returns false in that case.

The problem is readability, not behaviour. One name with four unrelated meanings makes every branch harder to check. It also hides that the daily-report and junk-clear decisions share the same 24-hour flag. I want each name to describe the value: `withinDay` for the window flag, in both the caller and the two parameters; `secure` for the reflection result; `enabled` for the preference; and `tooSoon` for the cooldown.

I could go further and inline the cooldown expression, or extract a helper that computes the 24-hour window. I'm choosing not to. A helper would add a new method, and it would make the caller compute the window twice or thread it through anyway, which changes the structure for little gain. Renaming keeps the control flow identical, which makes it easy to verify by inspection.

Java parameter names are not part of the call contract, so renaming the parameters of `showDailyReport` and `showJunkClearAlert` does not affect callers. The types and order stay the same. Some things probably still need a look. The javadoc above `showDailyReport` does not mention `b` by name in the part I can read. Any other text or callers that refer to the parameter name, such as comments or reflection, should be checked, though reflection on parameter names is unlikely. Every use of each `b` has to be renamed together. A missed reference inside one method would fail to compile, and that would point straight to it. I also need to make sure the new names don't shadow existing fields, for example a field named `enabled` or `secure`. If one exists, the local would silently hide it.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the current semantics. `showJunkClearAlert(true)` with `isActiveUser` at or below 2 should take the branch that `withinDay` gates. The memory path should return false when "mSpToogleMemory" is false. The temperature check should return false within five minutes of "on_38Tem". `isLockPatternSecure` should return false when the hidden class is unavailable.